Sharing an article from the share screen is broken. The background task that posts to each checked platform no longer matches the share screen and the libraries it relies on. The auth token and cache classes have moved packages, the cache lookup method has a new name, and the screen's text box and loading indicator are named differently. The task should compile again and post the text the user edited, using the article picture as before.

ShareTask loops over the platforms and posts to each checked one through SocialPoster.publish, passing an AuthToken for the slot, the share text, a file path and the article's middlePic. For slot 2 it prefers the CacheManager copy of the picture and keeps the DiskCache path when that lookup returns null. It shows a loading indicator in onPreExecute and hides it in onPostExecute, and it closes the screen only when success is true. That also happens when no platform is checked. The task still reads activity.shareText and calls showLoading/hideLoading, CacheManager.getCachedPath, com.core.ui.auth.AuthToken and com.torvimex.le.manager.CacheManager, none of which line up any more. ShareActivity now keeps the editable text in contentEdit and builds AuthToken from com.core.ui.account. Its targetIds are reordered so that index i is the account slot, and 2 is Renren on the qq view.

I only change the references: the two imports, getFilePath in place of getCachedPath, contentEdit in place of shareText, and showLoadingView/hideLoadingView. The slot-2 fallback and the success logic stay as they are. I still need to confirm that BaseActivity or ShareActivity provides showLoadingView and hideLoadingView, and that the new CacheManager.getFilePath returns null on a miss, because the fallback depends on that. A test should check three things: the posted text is whatever is in contentEdit, slot 2 uses the cached path when one exists and the DiskCache path when not, and the screen stays open if any checked platform fails.